Removing a query from the recent searches list should work through the same single settings edit that records a search. The search screen's removal callback should keep taking a query and have it dropped from the stored recent queries, and that change should persist.

For any variant other than 0, SearchQueryHandler checks that the query is non-null. It then launches SearchCoroutine with kind 0 on the view model's scope. That coroutine handles several kinds at once: 0 for removing a recent query, 1 for remembering one, and 8 for loading the selected item. The recent-search kinds need only a QueryFilter edit on the owner's settings. StatusNotifier already takes (owner, key, kind) but stores a StatusAction rather than that edit, so it is the natural target once it makes that edit instead. It needs a four-argument constructor that ignores the continuation, and it has to be a suspend (Any?) -> Any?, so the existing launch call shape stays as it is (null, null, …, 3).

I keep kind 0 unchanged so the same edit is applied. CatalogViewModel moves to StatusNotifier for kind 1, and kind 8 goes to CoroutineStateMachine. The header comment here and the test comment need rewording, and other SearchCoroutine callers still need a check. A test should remove a remembered query in a fresh AppSettingsRepository, reload it from the file, and confirm the query is gone while the others stay.